The network model classes, MangaChap included, annotate their fields with the unclear types f9.a_2 and f9.c_2. This hides how JSON keys map to fields. The mapping should use the standard Gson annotations so it is readable and clearly tied to the JSON library, with each field keeping its current key.

Right now MangaChap marks chapId, chapName and mangaList with a pair of annotations from the f9 package, a_2 and c_2. The c_2 one carries the JSON key ("chap_id", "chap_name", "manga_list"). The names say nothing about their role, so anyone reading or editing a model has to guess that c_2 names the key and a_2 flags the field for exposure. The same pattern appears in Manga, PhotoModel, SearchModel, RankingModel and many other model classes. I am replacing the pair with Gson's Expose and SerializedName and keeping every key string exactly as it is. That way the mapping is visible and the wire format does not move.

Only the imports and annotations change. Fields, types, null defaults and getters stay the same. Since Expose now drives inclusion, the Gson instance probably needs a look to confirm it is set up the way the old a_2 marker assumed, for example whether it uses excludeFieldsWithoutExposeAnnotation. Any other class that still imports f9 annotations also needs a look, so I update them all together. A test should parse a sample JSON object with chap_id, chap_name and a manga_list of manga_id/manga_url entries and check that every getter returns the expected value.